The ID card front step's presenter contract, AddressView, still lists display calls like province, city, district, step index, loading and camera, none of which that screen uses. It should list what the screen reports: text edits, gender and nation taps and picks, photo taps, and submit.

Today AddressView declares showProvince, showCity, showDistrict, showIndex (with a note that tagIndex differs from the step number), showStep, showLoading, hideLoading and openCamera, plus submit. Yet IdCardFrontView is a CancelAccountView<AddressView> and calls getPresenter().onGenderClick() and submit(). Its comments say name, ID number and address push every text change, and that sex and nation taps ask the presenter, which answers with showGenderOptions or showNationOptions. So the interface describes output that the screen never receives. I am replacing its members rather than adding a second contract, because the view's generic type already points here. The text callbacks take a String, and the gender and nation picks take an int position. DriverInfoView, DateView and StepNavigationView get the same treatment in this change.

The presenter that implements AddressView probably needs its methods renamed or added, and the view's listeners for the text fields, photo and nation taps still need a look. A test should check that a next-step click reaches submit, a sex tap reaches onGenderClick, and a picked position arrives unchanged.